The date-parsing helper this code uses lives in a class and method with cryptic single-letter names (`d.b.dO`), which makes the active-time comparison hard to read and maintain. The helper should have a descriptive name and package, with every caller updated, and date comparison behaving exactly as before.

The check in `AppCacheUtil` parses the current person's `activeTime` and the given `time` with the pattern "yyyy-MM-dd HH:mm:ss". It then asks whether the first falls after the second. Any exception leaves `after` false. The parsing goes through `com.galvonex.ui.view.cn.qqtheme.framework.d.b.dO`, and nothing in that name says what it does. The helper is being moved to a `util` package as `DateUtils.parseDate`, so this caller has to point at the new fully qualified name.

I'm keeping the fully qualified form rather than adding an import. That keeps the edit small and matches the existing style here. The pattern string, the `after` comparison and the catch-all fallback stay as they are. The rename probably touches other callers and the helper class itself, so I'll search the project for remaining references to `d.b` and `dO`. A test should confirm that a later active time gives true, and that an unparsable or null time still gives false without throwing.